The network layer's shared Gson runs on a custom field-naming hook that reads a homegrown `json.JsonField` annotation. Gson already has a standard way to map field names. We want response models such as the login-support-way data to use the standard mapping and stop depending on the custom annotation, with the JSON keys unchanged.

Right now `GsonFactory` builds its Gson with a `FieldNamingStrategy`. For each field it looks up `JsonField` and uses its value, or the field's own name if the annotation is missing. `LoginSupportWayData` and its nested `LoginSupportWayItemBean` mark `supportList`, `desc` and `type` with `@JsonField`. Their names would match the keys even without that hook. I want to swap those annotations for Gson's own `@SerializedName` and make the factory a plain `new Gson()`, so the naming logic lives with the library and not with us. Keeping the hook and only renaming would leave two systems side by side.

In these classes every annotated key equals its field name, so nothing changes on the wire here. The `$ic`/`$fh` fields are static and transient, and Gson skips both by default. The other thing that needs care: every other model that still uses `JsonField` with a value that differs from its field name will break once the strategy is gone. Those models have to move to `@SerializedName` too, so I need to find every use. A test should parse a sample response with `supportList` items carrying `desc` and `type` and check that the values land, and that serializing writes the same keys.